When the code screen is opened by another screen that waits for the verification result, such as the phone screen after a payment, a successful code check still sends the user into the post-sign-in course flow. Instead, the calling screen should get a success result so it can save the verified phone and continue.

Today, in OTPInputActivity, a successful verifyOTPForLogin response with a non-null body always calls JoinNewCourseActivity.openAfterSignIn. Every other response goes to onFailure with an HttpException. That suits the plain login path. But a screen that launches this activity for a result, probably the phone verification screen reached after a payment, never hears back and loses its place. The cue I have is callingActivity: it is non-null only when the activity was started for a result. So on success with a caller, I set RESULT_OK and finish. Without a caller, the login flow runs as before.

I'm not adding an intent extra as a mode flag. callingActivity already tells the two cases apart and leaves existing launch sites alone. Failures stay unchanged in both modes. On the caller's side, the phone screen has to launch for a result and then save the number through the new UpdatePhoneCallback. That part probably still needs a look. A test should check that a started-for-result launch returns RESULT_OK without opening JoinNewCourseActivity, and that a plain launch still opens it.